The bottom-padding insets listener shared by several list screens can't be used by the screens that need it. Its target is declared as a key-event callback, which fragments such as the ranking, blacklist, bill and relation list fragments are not, so passing a fragment fails to compile. It also reads bottom insets through an internal field of the insets object rather than its public accessor. The listener should accept any of its targets (fragments, activities or a scroll view) and read insets through the supported API. Padding behaviour must stay exactly the same.

Right now the listener stores its target as a KeyEvent.Callback and takes one in its constructor. On each dispatch it switches on variant, casts target to a concrete holder, reads the bottom of inset type 2 and sets padding on that holder's list view. The four base paddings come from the constructor and never change, so repeated dispatches give the same result and don't add up. It then returns the same insets object it received.

The declared type is the first problem. Activities and views are key-event callbacks, but most of the targets are fragments: BillCoreFragment, BlackListFragment, RankingCpFragment, RankingListFragment2, RelationUserListFragment and RankingListFragment3. So a fragment passing `this` cannot satisfy the parameter type. RankingListFragment3 is about to do exactly that, passing itself with variant 6 once it switches from the old InsetsPaddingListener name to this class. The field type never helps anyway, because every branch casts straight to its own concrete class. Object matches how the field is used and lets fragments, the two room activities, SearchGuildMemberActivityCoconut and a bare NestedScrollView all pass through one constructor.

I did think about a narrower shared type. These targets share no common supertype apart from Object, and adding an interface to every holder would spread the change into many files for no gain. The cast in each case is what really checks the type. With Object, a variant paired with the wrong target fails with a ClassCastException during dispatch, not at compile time. The key-event type never guarded against that either, since every branch cast the target just the same, so nothing is lost.

The second problem is `insets.impl.getInsets(2)`. It goes through an implementation field inside the compat insets object instead of the public `getInsets(int)` on the object itself. That depends on internals, and I expect it to break or not compile against the library. I'll call `insets.getInsets(2).bottom` directly in all ten branches. Type 2 is probably the navigation-bar type, and it stays the same, so the padding each screen gets should not change. If the inset is zero, for example with gesture navigation or no bar, the padding is just paddingBottom. The example in the comment still holds: a base of 16 plus an inset of 48 gives 64.

Other parts stay as they are. Each branch still returns the received insets without consuming them, so child views still get them. Left, top and right padding still come from the constructor values. The scroll-view branch still pads the target itself. Any other callers that built the old InsetsPaddingListener need to move to this class, and I still need to check that each one passes the variant that matches its target type, because a mismatch only shows up at runtime.

A test should build the listener with a fragment-like holder and known base paddings, then dispatch insets with a set bottom inset. It should check that the list view's bottom padding is the base plus that inset while the other three sides stay at their base values. Dispatching a second time with a different inset should give base plus the new inset, not an accumulated total. The returned insets should be the same object that was passed in. A case for variant 2 should check that the NestedScrollView target gets its own padding set.